LLDPFactory is a singleton, and it holds a DAO created from whatever session context and URL were current when the instance was first built. Every later caller reuses that stale binding. Lookups should use the session context and URL current at the time of each call.

Right now LLDPFactory's private constructor builds `dao` through LLDPDaoImpl.getLLDPDaoImpl, using SessionInfo.getSessionContext() and a new UrlDataSource of SessionInfo.getSessionUrl(). It stores the result in a final field. The singleton instance is kept, so the first caller's session decides the DAO that everyone afterwards gets from getDao() or through getAllConfigurations. That is the cause: state tied to a session is captured inside a shared object.

One option is to reset `instance` whenever the session changes. Nothing tells the factory when that happens, though. So I'd drop the field, leave the constructor empty, and have getDao() resolve the DAO from SessionInfo on every call. The lookup that needs the DAO then calls getDao() instead of reading the field. Whether getLLDPDaoImpl caches by context or builds a fresh object each call still needs a look for its cost. The sibling factories (LAG, VLAN, FCoE, CEE interface) and the controllers' transaction setup get the same treatment. A test should switch the session between two calls and check that each call goes to the DAO for the session current at that moment.